The coroutine step in the front screen that opens a destination for each emitted Alarm, AlarmNavigator, is written against opaque types and members: it extends `i`, implements `p_2`, takes a `d_2` continuation, and overrides `g`, `k` and `p`. It calls helpers like `g_2.j`, `u0_2.P` and `w_2.a`. Nobody can tell from reading it that this is an ordinary suspend lambda. It should read in terms of the standard Kotlin coroutine and stdlib types, like its sibling steps, while keeping exactly the same navigation behaviour.

Today AlarmNavigator extends `i` and implements `p_2`. Its entry point `g` builds a fresh copy through `k(continuation, alarm)` and runs it with `p(w_2.a)`. Inside `p` it reads the fragment's routing. If routing is null, it throws through `g_2.j("routing")`. It checks the alarm with `g_2.f`, then navigates to 2131231096 with a bundle built from an `h_2("alarm", alarm)` pair. The shape matches a Kotlin suspend lambda exactly: a super call with arity 2, create, invoke and invokeSuspend, a COROUTINE_SUSPENDED local, and a result check. The names just don't say so. The neighbouring SleepCycleListUpdater, the saved-screen AlarmNavigator and AlarmServiceRestarter are being moved onto the real kotlin types in the same pass, so this file should match them.

I map each alias onto its real counterpart. `i` becomes SuspendLambda, `p_2` becomes Function2, `d_2` becomes Continuation, and `a_2` becomes CoroutineSingletons. `w_2.a` becomes Unit.INSTANCE and `h_2` becomes Pair. `u0_2.P` becomes ResultKt.throwOnFailure. `g_2.j` becomes Intrinsics.throwUninitializedPropertyAccessException and `g_2.f` becomes Intrinsics.checkNotNullParameter. One subtlety is the argument order. The old `k` took the continuation first and the value second, but SuspendLambda's `create` takes the value first and the continuation second. So I flip the parameters and also the call site in `invoke`. Another is `checkNotNullParameter`: its argument order is value then name, which is the reverse of the old `g_2.f("alarm", alarm)`. I considered keeping thin wrappers with the old names, but that would leave the indirection that makes this class hard to read. It would also diverge from the sibling classes, which use the stdlib directly.

The behaviour must stay the same. The cast of the emitted value to Alarm in `invoke` still fails on a wrong type. A null routing still ends in a throw, not a silent skip, so the trailing `throw null` stays. The bundle key remains "alarm", the destination id stays 2131231096, and the return value is still Unit. Other files may still reference `i`, `p_2` and the other aliases. Whatever creates this step also probably needs a look to confirm that it passes a plain Continuation.

A test should emit an Alarm through `invoke` with a fake routing. It should assert that navigate is called once with 2131231096 and a bundle holding the alarm under "alarm", and that Unit comes back. A second case should leave routing unset and expect an UninitializedPropertyAccessException naming "routing". A third should confirm that `create` keeps the value on a new instance, distinct from the receiver.